In the period switch handler of CQPlantFragment, the overlap check that refuses to enable a period clashing with another enabled one uses throwaway names: date1 through date4, list1 and b. Reading it, you cannot tell which dates belong to the period being toggled and which to the one it is compared against. The map variant of the fragment has the same block with the same names. I want both read clearly, with their behaviour unchanged: the same conflicts detected, the same toast text, and the same switch reset.

Today the handler parses the toggled item's SD and ED with the "MM-dd" pattern into date1 and date2. If paramTopic is non-null, it walks paramTopic.getData() as list1. For each entry that is enabled (isS()) and has a different N, it parses that entry's dates into date3 and date4 and calls DateUtils.isInRange(date1, date2, date3, date4). On a hit it appends "[N]" to msg and sets b. If b is set, it shows "该时段与" + msg + "冲突". The logic is fine. The problem is that none of these names says what it holds, and the isInRange call depends on argument order, so readable names matter most there.

I'm renaming them to startDate/endDate for the toggled period, otherStart/otherEnd for the one being compared, periods for the list, and conflict for the flag. This is a pure local rename. I'm not extracting a helper or touching DateUtils, because that would reach beyond the naming problem, and CQPlantFragmentMap would need the identical restructuring. I'll apply the same names in CQPlantFragmentMap so the two copies stay in step and stay easy to diff.

Nothing about behaviour may shift. The argument order passed to isInRange stays the same. So does the N-based exclusion, which still means entries sharing an N are never compared. The null paramTopic path still lets enabling through, and the message still builds up one bracket per overlapping period. A test should pin down that two overlapping enabled periods yield "时段[2][3]" in the toast, and that a non-overlapping one produces no toast. Both should hold the same before and after the rename.